The voucher strip adapter does its null checks and equality tests through a class called `l` in package `v9`, with one-letter methods `h`, `g`, `e` and `c`. Nobody reading the binding or click code can tell what these calls check, and the same pattern repeats across the other adapters and utility classes. I'd like the adapter to call the standard Kotlin runtime null-check and equality helpers under their descriptive names, so the code explains itself. Behaviour must stay exactly as it is: sold-out and limited flags, margins, validity text and click handling.

Each call to `v9.l` in this adapter maps to one of four checks. `l.h(x, "name")` appears wherever a parameter arrives: `holder`, `parent`, `newData`, `homeVoucher`, and the captured `$homeVoucher` and `this$0` in `notifyVoucherClicked`. `l.g(x, "getCurrentList(...)")` and its siblings guard values returned from calls, such as `getCurrentList()`, `getRoot()`, `inflate(...)` and the stored context. `l.e(homeVoucher)` is a bare not-null check on the item pulled out of the differ. `l.c(a, b)` is used as a null-tolerant equality test. The payment method adapter and `FormatUtils` use the same letters on a `v9.Intrinsics` class, and `MyAccountMenuAdapter` uses them on `v9.l`, so the mapping is consistent: `h` is `checkNotNullParameter`, `g` is `checkNotNullExpressionValue`, `e` is `checkNotNull`, and `c` is `areEqual`.

The real problem is readability. The name `l` in `v9` says nothing, and in a file that also deals with listeners, a single letter is easy to misread. I want the calls to go through `kotlin.jvm.internal.Intrinsics` directly, keeping the same argument strings. That way the messages produced on a failed check still name the same parameter or expression.

I considered two other routes. One is a small local wrapper with readable names. The other is leaving the calls alone and adding comments. Both leave an extra layer between the reader and what actually runs. The runtime class already has exactly these four operations, and the sibling files are moving to it in the same change, so pointing straight at it is the least surprising result. I'll keep the plain import here. In `MyAccountMenuAdapter` the calls are fully qualified, probably because `l` is also a listener type there. In this file, once the import is swapped, I need to confirm that no other reference to `l` is left.

The delicate spots are the equality tests. `homeVoucher.isSoldOut()` and `isLimited()` return nullable `Boolean`s and are compared with `Boolean.TRUE`. A null must still count as false, so the sold-out view stays `GONE` and the validity text falls through to the `getValidTo()` branch. `areEqual` is null-safe on both sides, so that holds. The `checkNotNull` on the item taken from the differ keeps its position in front of `holder.bind`. The first-before-last margin order, where a single item at position 0 gets the first-card margins, is untouched by this work.

Some things I'm deliberately leaving alone. The calls `n_2.k` and `n_2.i0`, used for the last index and the list copy, are just as unclear, but they are a separate concern, and their meaning needs a look before renaming. Other files use `h9.Unit`, `v9.DefaultConstructorMarker`, `v9.Lambda` and `app.res.StringResources`; their counterparts are handled alongside this file. I also need to check that nothing else in the project still imports `v9.l` once the callers move, and that the Kotlin stdlib is on the compile classpath for this module.

For tests, I'd pin the observable behaviour rather than the helper. Binding a voucher with `isSoldOut()` null should leave the sold-out view `GONE`, and with `TRUE` it should be `VISIBLE`. With `isLimited()` `TRUE`, the limited string should show. A null `validTo` on a non-limited voucher should leave the validity text empty. Passing null for `holder`, `parent`, `newData` or `homeVoucher` should fail, naming the parameter. It's worth confirming that the exception type matches what callers saw before. Clicking a card with a listener should deliver the voucher and the root view, and clicking with no listener should do nothing.